The server base address in URLStr is hard-coded, so the app's Robolectric tests cannot aim it at a local stub server, and the tests would hit the real backend instead. The endpoints should take their base from configuration when one is supplied, and keep the usual production address otherwise.

Right now normalBaseStr is a fixed string, and every public endpoint constant in URLStr is built from it when the class initializes. protocolUrl is the exception. Tests start a stub server on some port, probably picked at runtime. They have no way to redirect the app's calls there short of editing the source. Reading a JVM system property with the current address as the default is the smallest change, and it leaves release builds untouched. A build-config field or an injectable setter would also work, but the constants are static finals read all over the app, so either would ripple further.

One edge case matters. The property is read once, when the class loads, so it must be set before anything touches URLStr. The shared stub server sets alumni.base as soon as it starts, so tests should get the server before starting activities. LoginActivity builds its own login URL by hand, so it needs to switch to URLStr.loginUrl. Any other hand-built URLs probably need a look too. A test should log in through LoginActivity and check that the stub server receives the request.